When a message fragment's view is destroyed and then recreated while the fragment instance lives on, the fragment stops receiving EventBus events. The view is torn down and rebuilt, but the fragment never re-subscribes, so messages stop updating. Events should keep arriving after every view recreation.

Right now `BaseMessageFragment` registers with EventBus only in `initData`, which, going by the comment in `onDestroyView`, runs from `onCreate`. `onDestroyView` unregisters unconditionally. Those two callbacks don't pair up one-to-one. When a fragment goes to the back stack and comes back, `onDestroyView` runs and later `onCreateView` runs again, but `onCreate` does not. So after the first view teardown the fragment is silently unsubscribed for the rest of its life.

The fix is to register in `onCreateView`, before `setupView`, so subscribers are live whenever a view exists. I'll guard the call with `isRegistered`. On the first pass `initData` probably registers too, and a second `register` call on EventBus throws. I'd rather guard it than move the registration out of `initData`, because subclasses may depend on it happening there. The `onDestroyView` comment needs updating to match. A test should destroy and recreate the view on the same instance, post an event, and check that it arrives. It should also check that the first creation doesn't throw on a double registration.